When the ads list shrinks and the ads pager is refreshed, the pager misbehaves. Pages can fail to be removed, the wrong view can be taken out, or a lookup can go out of range. After a data change, every currently attached page should be torn down and rebuilt from the new list, whatever its new size.

Today destroyItem looks the view up again with ads.get(position) and then viewsMap. After notifyDataSetChanged the list may already be different. A position can be past the end of the new list, or point at a different ad whose view isn't the one being destroyed. The pager already hands us the page object, which is probably the view instantiateItem returned, so removing that cast object is the reliable choice. It doesn't depend on the list at all.

The same mismatch breaks the POSITION_NONE countdown. deleteChildCount is set from getCount(), the size of the new data. What matters is how many pages are attached and will be asked for their position. That number is probably what viewsMap holds, so I use viewsMap.size(). I should still check that entries leave viewsMap when pages go, or the count will drift too high. A test should shrink and grow the list and check that each old page gets POSITION_NONE exactly once and is removed without an exception.